Two ad bugs need fixing. First, when a cached interstitial fails at show time (for example because it expired), it stays in the ad cache. Every later show or load then reuses the same broken ad and never requests a fresh one. A failed show should drop that cached ad, so the next attempt starts clean, and the caller's completion callback should still fire exactly once. Second, native ads that carry a star rating make the rating bar visible but leave it empty. The bar should show the ad's actual rating.

When an interstitial fails to show, BackupShowListener.onError clears manager.isShowing and falls back to showBackupInterstitialInNeed. It never touches manager.loadedAds. The failed loader therefore stays under its key ("full_detail" in the test), and since the cache is probably consulted before starting a new load, the app keeps handing out the same dead ad. I want onError to remove adKey from loadedAds before it tries the backup. I'm removing only that entry and not clearing the whole map, because other placements' cached ads are still good. The removal has to happen before the backup path runs, so the fallback can't trip over the stale entry.

The test should plant a loader whose load immediately calls onError("expired") and call AdHelper.show. It should then assert two things: the completion callback fires exactly once, and loadedAds no longer contains the key. The "exactly once" check matters because the backup path could plausibly call onDone a second time. I still need to confirm showBackupInterstitialInNeed doesn't.

For native ads, NativeAdController's bind sets starRatingView visible and sets max to 5, but it never assigns rating. The bar renders empty even for a 4.0 ad. The fix is to set rating from starRating.toFloat() in that branch. The test should bind a stub NativeAd with a rating of 4.0 and a null advertiser, then check that the bar is visible and its rating is 4f. The branch that hides the bar when no rating exists stays as it is.